DeleteAccountActivity still imports its Compose runtime, activity-compose, Material surface, Kotlin collection, function and reflection types from short, unclear packages such as e, e1, g10, h1, p1, s10 and t10. It also gets its Koin scope through an opaque call, i40.a_2 scope = r30.a_2.a(this). This makes the activity hard to read and to check against the library APIs it relies on. Other activities in the project are moving to the real package and member names. This screen should do the same: same behaviour, with each dependency named as the library names it.

The activity builds its UI in onCreate with nested composable lambdas. AppTheme wraps a Surface, which wraps the delete-account screen. Each lambda is created through ComposableLambdaKt.e with a key, true, the lambda, the composer and 54. The trace calls already use readable names, ComposerKt.isTraceInProgress and ComposerKt.traceEventStart. The constructor gets a scope from r30.a_2.a(this) and passes it to a ViewModelFactory. It then builds a ViewModelLazy for DeleteDalbevanAccountViewModel using Reflection.getOrCreateKotlinClass. So some identifiers are readable and others are not, and the unreadable ones sit almost entirely in the imports and in a few call sites.

The reason to fix this is clarity and consistency. The sibling activities, SubscriptionsActivity and NtiuCardReaderDialogActivity, are being moved to androidx.compose.runtime, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions. Their constructors are also switching to org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(this), typed as org.koin.core.scope.Scope. This activity uses the same ViewModelFactory pattern, so it should match them.

The mapping is mostly one to one:
- The back handler and setContent helpers move to androidx.activity.compose.
- Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope move to androidx.compose.runtime.
- ComposableLambdaKt moves to androidx.compose.runtime.internal.
- Function0/1/2 move to kotlin.jvm.functions.
- DefaultConstructorMarker and Reflection move to kotlin.jvm.internal.
- CollectionsKt moves to kotlin.collections.
- The call ComposableLambdaKt.e becomes rememberComposableLambda.

I keep the arguments exactly as they are: keys -865589438 and 1687537671, true, the lambdas, the composer and 54. That keeps the restart and remember behaviour unchanged. I do not rewrite the lambdas or the Function2 casts. Only the names change.

SurfaceKt is the exception. The code still calls it as SurfaceKt.c with its long positional argument list, ending in 12582912 and 127. So I point the import at shrunk.androidx.compose.material3 rather than the plain androidx.compose.material3 package. In the package it now resolves to, the member is probably still named c. Changing the method name as well would mean checking its signature, and that is outside this cleanup. Another file in this batch imports SurfaceKt from the plain material3 package. Both forms can exist, but the import has to match the member this file actually calls.

For the scope, I write the fully qualified org.koin types inline, the same way the sibling constructors do. I do not add imports for them. That keeps the constructor the same shape as theirs. The comment about ViewModelLazy fetching the store and factory lazily stays accurate, because only the scope lookup gets renamed. Several things still need a look: the rest of the file for any remaining references through the old packages, such as BackHandler and setContent call sites or uses of Function0, so nothing dangles; and whether getKoinScope returns the same activity-bound scope that the old call returned. It probably does, since the sibling activities rely on the same swap.

A test should confirm three things. First, the file compiles with no reference left to the old short packages. Second, launching DeleteAccountActivity still resolves DeleteDalbevanAccountViewModel through the Koin scope, and the model survives a configuration change. Third, the themed surface and delete-account screen render and recompose as before, and the back handler still responds.